The string "sans-serif" passed when building a typeface from a font file is labelled as a fallback, but it probably names the family the built typeface belongs to. The label misleads anyone reading or calling the font builder. I want the argument named `family` so it matches its role, with no change to which fonts get picked.

Right now this block builds the typeface in one of two ways. If the file named after the "=" in `data.typeface` exists under `dir`, it builds from that file. Otherwise, and in the outer else branch, it builds from the MiSans path read from `ro.miui.ui.font.mi_font_path`, using `variation`. Every call to `TypefaceUtil.createByBuilder` passes "sans-serif" under the name `fallback`. The work is a rename: `TypefaceUtil.createByBuilder` gets the parameter as `family`, and each call site switches its named argument to match.

I'm not keeping a deprecated `fallback` overload or alias. Because the callers pass the argument by name, any call I miss fails to compile, so no stale name can slip through. Still, I need to search the project for every other caller of `createByBuilder`. The branch conditions, the MiSans default path and the `font!!` null check stay exactly as they are. A test should check that both the existing-file case and the missing-file case still produce a typeface in the sans-serif family, built from the same source file as before.